CompositeDataProvider is locked to three specific provider classes (a presenter provider, a URI-handler provider and a link-handler provider). That blocks wiring it with other providers of the same kind. It should accept any three providers of the common provider type, so that composition stays flexible.

Right now CompositeDataProvider declares firstProvider, secondProvider and thirdProvider as PresenterProvider, SpatialBuzzUriHandlerProvider and SpatialBuzzLinkHandler2Provider. The constructor takes those same concrete types. Nearby, DeepLinkHandlers is moving to the SpatialBuzz handler types, and its constructor order (live check, network coverage, speed test) differs from its field order. Pinning each slot to one concrete provider class makes the composite fragile whenever a handler type changes. My plan is to type all three fields and constructor parameters as Provider6. The assignments stay as they are. I'm assuming the three current classes implement Provider6, but I still need to check that.

The cost is that nothing now forces the right provider into each slot. Whatever consumes the fields, probably the get of this Provider5, must cast or otherwise handle the values as Provider6. I need to check that body and any call sites that rely on the concrete field types. A test should build the composite from the existing providers and confirm it produces the same result as before, with each provider used in its original position.